The mic-seat model behind the room seat UI is being rewritten as a Kotlin data class. Its seat-state checks (muted, locked, invalid index) become functions instead of properties. The seat operate panel must keep working against it. Mute/unmute, lock/unlock and hiding the controls for invalid seats should behave exactly as before.

The operate component reads `isMute` and `isLock` on the result of `seatViewModel.getSeatInfo(micIndex)` as properties. These pick whether to send `MIC_UN_MUTE` or `MIC_MUTE`, and whether to unlock or go down the lock path. In `updateOperateButtons` it reads `info.isMicIndexInvalid` to hide `opMuteLayout` and `opLockLayout`. The new `JaldeVikInfo` derives these values from `micStatus` and `micIndex` and exposes them as functions. Those call sites therefore no longer compile as property reads and have to call the functions. I could have declared them as computed `val`s to spare the callers. Functions make it clearer that they are derived, not serialized, fields. The other callers, such as `BaseSeatsTemplate`, are being moved to the call form the same way.

Behaviour should not shift. Mute is true only when `micStatus` equals `JaldeVikStatus.MUTE.status`, and lock only when it equals `LOCK`. A seat whose index maps to `MIC_OFF` counts as invalid. That includes a default `empty()` seat, so it gets no mute or lock controls. A test should pin down three things: a MUTE seat triggers unmute, a LOCK seat triggers unlock, and an invalid index hides both layouts. Other users of the old property names probably still need a look.